Several identifiers in the article and information list code are misleading. In ArticleAdapter's view holder, the field bound to the cost view is called tv_article_kang. Other fields and variables across the feature are named the same way. These names slow readers down and invite mistakes, so they should say what they hold.

In ArticleAdapter, the ViewHolder field tv_article_kang is bound to R.id.tv_cost, which is the cost label. It sits next to tv_article_title, tv_article_content and tv_article_sort, which all follow a "what it shows" pattern, and "kang" breaks that pattern with no clear meaning. I'll rename it to tv_article_cost to match its view id. This is purely a rename. The findViewById binding and the holder's other fields keep working as they do now.

The same cleanup belongs in the related files. In InforAdapter, TitleViewHolder has a field named ll_article that actually holds the tv_more TextView. In InformationFragment, searchAdapter2 is really the InforAdapter, and intent1 and intent2 are vague. In ArticleFragment, the callback parameter is named guides. Because ViewHolder is a private static class, I still need to search the rest of the adapter for any other use of tv_article_kang. There's no behaviour to test. Compiling, plus checking that the cost text still renders, is enough.